The org-picker test's search-and-confirm step looks up "wangwu", but the member tree it has just checked holds only 张三 and 李四. The test should search for a member who actually exists and check that confirming returns the right member ids.

The test first asserts that the tree adapter has two entries, which the comment names as 张三 and 李四. It then types "wangwu" into `checked_edittext`, sends Enter, and waits for `search_list` to show exactly one hit. Finally it confirms and expects `seleceted_group_member` to be 1001 and 1003. Nobody named 王五 appears in the tree it just counted, so the wait probably never sees a single match, and the expected 1003 probably belongs to no one in this data. I still need to check the fixture to be sure.

I could add 王五 to the fixture, but that would break the two-entry assertion and the data other tests may rely on. Instead I will search "lisi" and expect 1001 and 1002. That assumes 李四 has id 1002 and that 1001 is already selected earlier in the test, which I need to confirm against the fixture. The test should keep checking three things: the pinyin search returns exactly one hit, the result code is `RESULT_OK`, and the id list comes back in order. The extra key stays spelled as it is.